Several places open SharedPreferences with a bare literal 0 as the mode. That hides the intent that these files are app-private. The "ah_firebase" store in the verification flow and the messaging service, plus the Firebase app-id store read in tests, should state that mode explicitly so readers don't have to recall what 0 means.

In UserVerificationActivity's background task, doInBackground reads the FCM token from getApplicationContext().getSharedPreferences("ah_firebase", 0) and logs it. MyFirebaseMessagingService.onNewToken writes "regId" to the same file, also with a literal 0, and MainActivityTest reads the "com.google.android.gms.appid" store the same way. Context.MODE_PRIVATE is the constant for 0, so behaviour stays identical. The only gain is intent a reader can see and keeping the writer and reader of "ah_firebase" visibly consistent.

In the activity I need to import android.content.Context and use Context.MODE_PRIVATE. Inside the service, which is itself a Context, the inherited MODE_PRIVATE can be used without qualification. The test probably needs the Context import too if it doesn't already have it. No behaviour test is needed beyond the existing ones still passing. It's worth grepping for other getSharedPreferences calls that still pass a raw 0.